The shop activities that post a multipart form each carry their own copy of the same request code. This covers opening a shop (checkStore/addCheckStore) and editing the shop's name and avatar (my/updateshop). Each copy builds the OkHttp request, shows a waiting dialog and handles network failure. It then reads the JSON code and treats 200 as success, sends the user to login on 38, and otherwise toasts the server's msg. Because the handling is duplicated, a fix to one copy can miss the others. The screens should behave exactly as they do now, but the shared response handling should live in one place.

Right now OpenShopActivity builds a Request against Http.server(HttpApi.BaseUrl + "checkStore/addCheckStore") and shows "提交中...". It then enqueues on a fresh OkHttpClient. On failure it closes the dialog and toasts "请求网络失败" on the UI thread. On response it parses the body as JSON. Code 200 toasts "提交成功，请等待审核", clears the picture cache and finishes. Code 38 toasts "请先登录" and starts LoginActivity with type 0. Any other code toasts msg, and a JSONException is only printed. ModifyShopInfoActivity has the same block for "my/updateshop" with "保存中..." as its waiting text. The only real difference between the two is the success branch, which in that activity also calls setResult(8) to refresh the shop page.

BaseActivity already owns context, showDialog and closeDialog, so it is the natural home for a protected postForm(path, form, waiting, onDone). It takes the path relative to BaseUrl, the built MultipartBody, the dialog text, and a Runnable for the code-200 case. I want to keep every screen-specific step in the Runnable, so the helper stays generic. I prefer this to a separate static network utility, because the helper needs runOnUiThread, startActivity and the dialog, and all of those already belong to the activity. A plain Runnable is enough because neither caller reads anything from the success response body.

The helper has to keep the current behaviour exactly. That means the same failure toast and closing the dialog before any branch, 38 going to LoginActivity with type 0, and other codes showing msg. It also means a malformed body is still only logged, which leaves the dialog closed and nothing shown. onDone runs on the UI thread, so finish() and setResult() stay valid there. Once the block moves out, OpenShopActivity no longer needs the imports for Http, HttpApi, IOException, OkHttpClient, Request, JSONException and JSONObject. MediaType, MultipartBody and RequestBody stay because the form is still built locally. ModifyShopInfoActivity loses the same imports.

A test should check that both screens still hit the same relative paths with the same form fields. On code 200 it should see the success toast, the cache cleared and the activity finished, with result 8 for the edit screen. On code 38 the login screen should open, another code should show msg, and a network failure should show the failure toast, with the dialog dismissed in every case.